When swiping between photos in the story photo viewer, the screen stays stuck on the first photo's details. The title, comment count, like count, like state and download button all keep showing the originally opened story. Users expect this information to follow the photo on screen. Separately, photos and downloads sometimes behave oddly, for example a blank image or a progress dialog that closes too early, when the image loader responds before the bitmap is ready.

Right now the activity sets the action bar title, comment count, like count and download visibility once, from mStoryInfoList.get(mPagePosition), around where it attaches the PhotoPagerAdapter (the title just before, the counts right after). Nothing updates mPagePosition or those views when the ViewPager changes page. So after a swipe every header element describes the wrong story, and anything else that reads mPagePosition uses a stale index. I'll add a page change listener. ViewPager.SimpleOnPageChangeListener is enough, since onPageSelected is the only callback I need. In it I set mPagePosition to the new position and refresh the title, comment count, like count and the like selected state from likeYn. The download button only changes when isMyPhoto() is false, and it follows the same rule as before: visible when mIsFromStory is true and profileYn is not "Y". I keep the existing initial setup in place, because onPageSelected does not fire for the first page.

The second problem is in the ImageListener callbacks. As I understand the image loader, onResponse can be called immediately with a null bitmap while the real request is still in flight. The download handler then dismisses the progress dialog and goes on to compress a null bitmap. The pager's image loader hides the progress spinner and shows an empty image. Returning early when getBitmap() is null makes both wait for the real response. Error handling still needs to come from onErrorResponse.

To test this, swipe across several stories and check that the title, counts, like state and download visibility match each page. Also load a slow image and confirm the spinner stays up until the bitmap arrives.